The generated view-binding classes in siam.sigaind.com.siiam.databinding, such as ModalFiltroLaboresProgramadasBinding, ActivityFiltroReporteOperarioBinding and the two ModalEditarReporteAsistencia bindings, depend on a `ViewFinder` helper imported from `R`. That import cannot be relied on, so these classes do not build cleanly and the screens that use them cannot bind their layouts. The binding classes should use the standard AndroidX view-binding lookup for child views. Binding behaviour must stay the same: the same views are looked up by the same ids, and a missing view fails the same way. The app should then compile and its screens should bind as before.

Each binding class follows one pattern. It sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, and either breaks out of the `missingId` block when the result is null or nests into the next check when it is not. In this file every call casts to the declared widget type: `Button` for btnAceptarLo and btnCancelarLo, `Spinner` for the cbm*/cmbEcoMO fields, `TextView` for dateDisplay and the textView fields, and `LinearLayout` for layout2 and linearLayout3. The only thing that breaks the build is the lookup helper. It is imported as `R.ViewFinder`, which would make `R` a package with a `ViewFinder` class inside it. That is an odd name and form, and I can't find a dependable source for it. Nothing about the view lookup itself is wrong.

AndroidX view binding already ships the helper these classes expect, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It does what the code needs: it searches the root's children for the id and returns null when nothing is found, so the `== null` / `!= null` checks keep their meaning. I could write a local `ViewFinder` class that mirrors it, but that would be one more piece of code to maintain for something the library already provides, and the binding classes would still differ from what the view-binding tooling normally produces. Switching the import and the call site in each lookup is the smallest change, and it leaves control flow, ids and field order untouched.

The library method is generic in its return type. Sites with an explicit cast, as in this file and the ModalEditarReporteAsistencia bindings, compile unchanged. Sites that assign straight to a typed local, as in ActivityFiltroReporteOperarioBinding, rely on type inference and also compile. So I keep each file's existing cast style and don't normalise them in the same change. The comments about ClassCastException stay true. A view with the right id but the wrong class still fails at the cast, or at the inferred assignment, and not through the missing-view path.

Other files need the same treatment. Every binding class in this package that imports `R.ViewFinder` has to be switched. If I miss one, that class still fails to compile. After the edit I should search the whole module for any remaining reference to `ViewFinder`. I also need to check the module's Gradle setup. The `androidx.viewbinding` artifact is probably already on the classpath if view binding is enabled, but I haven't confirmed that, and if it is missing, the new import fails in the same way the old one does.

I should also check for edge cases around layout variants. If a layout has a qualifier variant where one of these ids is absent or has a different widget type, the behaviour is the same before and after the swap, because the cast and null checks are unchanged. I'm not trying to fix that kind of problem here.

For tests, a simple instrumentation or Robolectric test for each affected binding would pin this down. It would inflate the real layout, call `bind` or `inflate`, and assert that every field is non-null and has the expected type, for example that `cbmFechasMO` is a Spinner and `btnAceptarLo` is a Button. A second test would bind a root view with one required id missing and assert that binding throws the missing-view exception naming that id, not a ClassCastException. Together these confirm that the lookup is wired to the library helper and that the failure path hasn't changed.